When an app archive (for example a .apks file) contains both apks and obb expansion files, installing from it does not deliver the obb files. The installer reads every apk from the archive first and then asks for the obb files. By that point the archive has already been read to the end, so no obb entries are found. Games that ship an obb alongside their base apk end up installed without their data. The archive source should return its apks and then, when asked, its obb files, in the order the installer reads them.

Right now ZipApkSource keeps a single ZipInputStream in mStream and opens it only once, when it is null. The private next(obb) method walks entries forward from wherever that stream stands and presumably picks out entries that match the kind requested. The installer calls nextApk until it returns false. That consumes the stream to its end, skipping obb entries along the way. When nextObb follows, it goes through the same exhausted stream and finds nothing. The cause is that one forward-only cursor is shared by two passes that each need to see the whole archive.

The fix I want is to reopen the stream when the kind being requested changes. I'll track the kind with a field, mObb. When obb differs from mObb, I close the old stream, open a fresh one from mZip.open(), and record the new kind. Another approach would be to cache obb entries during the apk pass. That would mean buffering possibly large obb data, or reading entries out of order from a stream that can't seek. Reopening costs one extra read through the whole archive and keeps the streaming design as it is. Closing the old stream before replacing it matters so file handles don't leak. The repeated calls within one pass still reuse the same stream, so apk-by-apk iteration behaves as before. Switching back and forth would restart from the top each time. That is fine for the installer's apks-then-obbs order, but it is worth keeping in mind.

The test builds a real zip in the cache dir with a base.apk and an entry under Android/obb/com.starfarm.game/. It should then assert the following: nextApk yields base.apk and then false; nextObb yields true; getApkName reports the obb's bare file name, not the full path. It ends with close().